In the account-refresh response handler, the parsed response is an array, yet its local variable is named as if it were an object. The name misleads readers about what the server returns. It should be named for what it holds, with no change in behaviour.

Right now the handler parses the response into a JSONArray but stores it in a local called jsonObject. It then checks its length and takes the element at index 0 as a JSONObject. That first element is named data, so the array is called "object" while the real object is called data, which confuses anyone reading the parsing. The comment nearby also notes that the outer Account local can't be reached here under the same name, which is why the code re-queries the first Account row. I'm leaving that part alone. This is only a rename.

I rename the local to jsonArray and update its two uses, the length() > 0 check and getJSONObject(0). The empty-array path and the JSON-exception path behave exactly as before. RechargeActivity has the same handler with the same misnaming, so I rename it there too to keep the two consistent. A test only needs to confirm the account fields still update from the first element.